FilterButton and several other custom views read their XML attributes by raw numeric position in their styleables. Those positions follow the styleable's attribute order. If an attribute is added, removed or reordered, the views quietly read the wrong value or get a default, and nothing reports an error. Each view should keep reading its intended attribute even when its styleable changes.

Right now FilterButton pulls the name with getString(1). It reads the icon with getDrawable(0), or getResourceId(0, -1) before Lollipop, and the clean flag with getBoolean(2, false). A comment is the only thing tying those numbers to the FilterButton styleable. The same pattern appears in TextWithSwitchView, ButtonWithProgress, IconTextCheckerView, ErrorView, PropertyView and AvatarView. ErrorView's comment admits that reordering the styleable moves values into the wrong fields. The cause is that the positions are hand-copied, not derived.

The generated R.styleable.FilterButton_filterName, FilterButton_filterIcon and FilterButton_filterStyleClean constants always match the actual index, so I'll use those. The comments that explain the magic numbers can then go. Defaults stay exactly as they are: -1 with the > 0 check on the pre-Lollipop path, false for clean, and white or text_black in the other views. That way behavior changes only if an index was already wrong. I still need to confirm each styleable declares attributes with exactly these names. A test should inflate each view from XML and check that name, icon and clean flag land in the right places.